The paginated Apollo list stores no longer build against the list fetcher. The fetcher takes the query's Data, Variables and wrapper types, but every list store provider creates it with only the wrapper type. Callers need one consistent way to construct a typed fetcher so the list screens compile and keep fetching.

ApolloListFetcher already declares Data, Variables and Request type parameters at class level. However, prepareRequest declares its own parameters with the same names and bounds, which shadow the class ones. fetch then has to restate them as prepareRequest<Data, Variables, Request>(key). The method-level generics add nothing, because the method only ever receives the class's Request. They also hide which Request is meant and make the compiler warn about shadowing. Separately, the store providers for movie search, production search, followers, followees, opinions and personal collections call ApolloListFetcher<Wrapper>() with a single type argument, which does not match the three-parameter class.

I'll make prepareRequest non-generic so it uses the class's Request, and drop the explicit type arguments in fetch. The serialization body stays as it is. I could collapse the class to a single wrapper parameter with star projections, but the bound needs Query<Data, Data, Variables>, so I'll keep the three parameters explicit. Each provider will pass its generated query's Data and Variables plus the wrapper, which means importing the query class.

The wrapper base classes also take on StartConfig. Each concrete wrapper probably needs a look to confirm it satisfies whatever that interface requires. A test should check that a provider builds its Store and that prepareRequest produces the same JSON body for a given wrapper as before.